The class that ViewHostContent uses to build its hosted view, and the listener adapter that class attaches, have names that do not say what they build or what events they adapt. Readers of the view-hosting code cannot tell them apart. They should be renamed to describe their role. Behaviour stays the same.

ViewHostContent has two composable branches. Each one remembers a factory in the composer. It builds a new one with mode 0 or 1, plus onClick, onChange and config, only when anyChanged is true or the slot still holds the empty marker. The factory is an O1.c_2. Depending on its index it creates a pad view and sets a listener on it. That listener is built with the same index, the onClose and onEvent callbacks, and baseConfig. The current names PadHostFactory and PadListenerAdapter do not describe this. I am renaming them to BannerViewFactory and EditorListener.

This is a pure rename. The constructor arguments, the 0/1 indices and the remember condition all stay exactly as they are. Only the type names at the construction sites change, in both branches here and both branches of the factory. Anything else that refers to the old names still needs a look so the project compiles. A test should confirm that both modes still yield the view with a listener attached. It should also confirm that the factory is rebuilt only when inputs change.